The READ_CONTACTS permission request for picking a phone number passes a bare literal 1002 as its request code. The same literal is repeated in several fragments and activities. Each of these sites should use one shared, named request code, so the result handling cannot drift out of step with the requests.

In SalesSuggestionFragment, the click handler checks whether READ_CONTACTS is granted. If it is, it calls pickPhoneNumber(). If not, it calls requestPermissions with the literal 1002. HomepageFragment, PowerloadFragment, FlexiPlanActivity and SkittoNumberInputFragment each repeat that same literal, and two of them only add comments explaining what 1002 means. Whatever code handles the permission result probably compares against 1002 as well, so a typo or a later change in any one place would silently break the match. I could declare a private constant in each class, but that keeps the duplication. The better fit is a single PERMISSION_PICK_CONTACT in CommonUtility, which SkittoNumberInputFragment already uses for pickMobileNumber.

The constant must keep the value 1002, or whatever the result handlers compare against, so that behaviour stays the same. I also need to check the onRequestPermissionsResult handlers and switch them to the constant. A check should confirm that denial and grant still reach the contact picker path.